The curriculum index serializer is typed against a class called `Index` from an `unnamed` package rather than the curriculum index model it is named after. Its decode produces an `Index`, its typed encode takes one, and the generic encode casts incoming objects to `Index`. I want it to be written entirely in terms of `com.zenrilor.app.curriculum.CurriculumIndex`, so that it decodes to, encodes from and casts to that class. This matters because callers pass and expect `CurriculumIndex`, and a serializer typed against an unrelated class cannot be relied on to round-trip the curriculum index.

Today `CurriculumIndex$$serializer` imports `unnamed.Index` and uses it in seven places. It reads its lazy child serializers from `Index.CHILD_SERIALIZERS` in `childSerializers`, `deserialize` and `serialize`. `deserialize` builds the result with `new Index(mask, schemaVersion, dataVersion, ...)`. The typed `serialize` takes an `Index`. The `Object` bridge overload casts to `Index` before delegating. The descriptor, element indices and required-field handling are already those of the curriculum index. The comments describe eight elements, with slot 4 as the only nullable wrapper and a full mask of 255 against 207 for the six required elements. Only the model type is off. I can't tell what `Index` is meant to be, but it is not `CurriculumIndex`.

The fix is to point every one of those references at `CurriculumIndex` and change nothing else. The element order, the `encodeIntElement` calls for the required fields and the mask arithmetic stay as they are. I could leave the signatures on `Index` and convert at the edges, or widen only the bridge cast. I'm not doing either. The bridge cast is exactly where a mismatch would fail at runtime: the framework hands the serializer a `CurriculumIndex`, and the `(Index) value` cast would throw. Half-converting would also leave `CHILD_SERIALIZERS` read from a different class than the one being built. All seven references have to move together.

This depends on `CurriculumIndex` exposing a static `CHILD_SERIALIZERS` array whose indices line up with the comment, with slots 5 to 7 read at their own element index. It also needs a constructor taking the mask first, then `schemaVersion`, `dataVersion`, `checkedOn`, `disclaimer`, `courseCatalogFile`, `generalElectiveFiles`, `sources` and `cohorts` in that order. The fields `serialize` reads, such as `schemaVersion`, must be on it too. I still need to confirm all of that on the model. The directory serializers get the same treatment at the same time: `DirectoryOffice$$serializer` moves off `CourseItem`, `DirectoryMapTarget$$serializer` off `Payload` and `DirectoryPhone$$serializer` off `CourseTag`. Anything else that still refers to `unnamed.Index` as the curriculum index probably needs a look as well.

A test should round-trip a `CurriculumIndex` with all eight elements present, and another with only the six required ones. That covers the nullable slot and the optional elements 4 and 5 being left out. It should check that `deserialize` returns a `CurriculumIndex` with equal field values. It should also call the `Object` overload of `serialize` with a `CurriculumIndex` to make sure the cast no longer throws.